Several test classes each keep their own private copies of the same helpers: the System.exit trap, the home-screen start without leftover channels, the visible-view finder, and the Umeng online-parameter setter. Each copy has to be maintained separately. The tests should share one copy of each helper so they stay in step.

ImServiceTest has its own nested ExitTrap, a SecurityManager. Its checkPermission overrides allow everything, and checkExit records the status and throws a SecurityException so the test JVM survives System.exit. The test installs it around the mobile client login. NetGuardTest in the background package probably needs the same trap, and it is becoming the shared home for such background helpers. Other tests already import click and showingDialog statically from it. So here I drop the private class and the now-unused java.security.Permission import, and refer to NetGuardTest.ExitTrap instead.

That only works if NetGuardTest declares ExitTrap as a static nested class that the package can see, with a readable status field. I still need to check that it matches the removed one exactly, especially that it allows every other permission. If it doesn't, installing it could break the login path. The existing assertions on the trap's status should keep passing unchanged, which makes them a check that the shared trap records the exit status the same, not that it allows every other permission.